The number of custom metrics in BeaconAggregate is written as a bare 10 in two places, once for the array size and once as the copy-loop bound. If the project's count of custom metrics changes, these can drift apart and silently drop or overflow values. They should follow one shared definition.

Right now BeaconAggregate allocates customMetrics as a long array of 10. The copy routine that takes values from another aggregate, bs, loops i from 0 while i is less than 10. Both numbers encode the same fact, the number of custom metric slots. The javadoc says there are always ten, indexed 0 to 9. But nothing ties these literals to the rest of the code that names or counts custom metrics. RumTimerNames is probably where the timer and metric names live. I'd rather use a count defined there, CUSTOM_METRIC_COUNT, for both the allocation and the loop bound.

An alternative would be looping to customMetrics.length or to bs.customMetrics.length. But the goal is a single project-wide count, and using the named constant for both keeps the array and the loop consistent by construction. The constant still needs to be defined in RumTimerNames if it isn't already, with value 10, so behaviour stays the same. Other users of customMetrics elsewhere in the project are probably worth checking for the same bare literal. A test should copy a fully populated aggregate and check that every slot up to the count transfers.